The player page has a few display and lifecycle faults. A player born in 2003 shows as born in 1903, because every year is printed as "19" plus two digits. A player who played only in the first tournament one season and only in the second the next gets that second figure in the wrong season's row. If the user leaves the team list or a player's page before it loads, the loading dialog stays on screen. A reply that arrives after leaving can also break the page. Dates, per-season stats and leaving mid-load should all work correctly.

In PlayerInfoFragment the birth date is built from fixed positions of Date_b. The day comes from characters 8–10 and the month from 5–7 through getMonthBirthday. The year is a literal "19" followed by characters 2–4, so anything outside the 1900s comes out wrong. I will print characters 0–4 instead, which is the full four-digit year. The fixed-position approach still throws on strings shorter than ten characters, and I will keep the comment honest about that.

The stats table walks the stats list with one shared cursor k. It fills a cell and advances k only when the stat's split_turn equals the column's tournament id. It never checks the season. Take a player with one stat for season A in tournament 1 and one for season B in tournament 2. Season A's second column matches the season B stat and takes it, so the figure lands one row early. Season B's row is then probably left with nothing to consume. The cell should be filled only when the stat's name_season also equals the row's season, and "0    0" written otherwise. I am keeping the single cursor rather than rebuilding it as a lookup keyed by season and tournament. The ordering assumption stays, but a mismatch now shows zeros instead of moving figures to another row.

For the dialogs, TeamPlayersFragment already skips filling the list when getActivity() is null, but nothing dismisses the progress dialog. Both fragments will dismiss it in onDestroyView through hideLoading, which already checks pd for null. In PlayerInfoFragment, OnError builds an AlertDialog from getActivity() and calls getString, and OnPlayerDetail touches views. After the user has left, the first probably fails and the second fills a dead layout. Both callbacks should return early when the fragment is not added. TeamPlayersFragment's comment that the dialog stays open will need rewording.

The tests should open Ерёмин's page and assert the birth date "03 марта 2003". They should also assert that the first and second stat rows read "2    0", "0    0" and "0    0", "1    0". A second test should tap the team tab and capture the latest dialog. It should then destroy the activity, idle, and assert the dialog is no longer showing. The same check should run after opening a player's page. I need to run pending fragment transactions first so the page's dialog is the latest one.